When any download finishes system-wide, every track screen with a registered completion receiver shows the "finished" toast and hides its download button and spinner, even if that screen's own download is still running. Each screen should react only to the completion of its own download.

Today the track screen calls manager.enqueue(request) and throws away the returned id. Then, on API 19 and up, it registers onComplete for the download-complete broadcast. That broadcast fires for every DownloadManager download, not only this one. So onReceive runs unconditionally for any completion. It shows R.string.finished and hides download_mp3_btn and progressBar, and the UI claims the file is ready when it may not be.

The fix is to keep the id that enqueue returns in a field, starting at -1, and to compare it with DownloadManager.EXTRA_DOWNLOAD_ID at the top of onReceive, returning early on a mismatch. I'm not adding a DownloadManager status query. The id check is the direct cause, and it is enough. The same pattern is repeated across the other track activities, so each one needs the identical edit. A test should send a completion broadcast with a foreign id and check that the UI stays unchanged, then send one with the enqueued id and check that it updates.